The working-tree walk that matches files and directories against the index is buried inside the status scanner. That makes the scanner hard to read, and the directory classification (tracked, untracked, ignored, submodule, nested repository) and the reporting of unvisited index entries cannot be followed or tested on their own. I want that walk callback to live in its own class in the same package, with status results exactly as they are today.

Right now the scanner keeps `visitEntry` and `reportSubmodule` private. `visitEntry` first asks the `VisitedSet` whether the index entry was already seen with the same nested flag, and a second visit fails loudly. `reportSubmodule` builds a submodule status from `statusIndex` and `treeStatus` and logs it when logging is on. The new callback class needs both. On entering a directory whose index entry is a submodule, it marks the entry visited. If the ranges include the path, it calls `reportSubmodule` and passes a null result when the path is already done. That null case is why the result parameter stays `@Nullable`.

I could move these methods into the new class. But they lean on scanner state such as `statusIndex`, `treeStatus` and the logging helpers, and moving them would drag that state along. Making them public would put internal scan steps into the API. So I keep them on the scanner and only drop `private`, so they become package-private. The callback already reads `scanner.statusIndex` directly. I still need to check that this field, and any other scanner members the callback touches, are reachable from inside the package.

The signatures stay the same, so existing callers are unaffected. Tests should pin down unchanged behaviour. A scan over a tree with a submodule, a nested repository, ignored and sparse-excluded paths, and missing index entries should give the same results as before. The overlap between the walk and pending renames must still fail loudly on a second visit. A submodule whose path is already marked done must still be reported without touching the result.